The support screen no longer fits the naming the rest of the app now uses. It still calls the old event-tracking method, assigns the binding's view model differently from other screens, and looks up the information form by a method-style tag. The screen should compile and behave as before: opening the information menu reports the form-open event, and refresh collapses the menu and removes any attached form.

Right now SupportFragment does three things in the old style. refresh() collapses informationExpandableMenuView and then removes and hides any child fragment found under InformationFormFragment.tag(). onActivityCreated sets binding.viewModel by property assignment. The expand listener calls trackEvent with CUSTOMER_SERVICE_FORM_OPEN when expanded is true. Other screens are being moved to a single reporting call, reportEvent, in place of their own names like logEvent and logAnalytics. They also call binding.setViewModel(viewModel) explicitly, so this fragment has to follow or it falls out of step. I'm not keeping a local trackEvent wrapper. One reporting name across fragments is the point of the change. I'm also switching the form lookup to a TAG constant rather than a function call.

The behaviour has to stay the same. Collapse always happens, and removal only happens when a fragment exists under that tag. I still need to check that the place that adds InformationFormFragment uses the same constant. If it still uses the old tag value, refresh would silently stop removing the form. The event should still fire only on expand, never on collapse. A test should pin three things: refresh detaches an attached form and does nothing extra when none is attached, expanding reports CUSTOMER_SERVICE_FORM_OPEN exactly once, and collapsing reports nothing.